The adapter for LinkMicPositionArray does not compile: its encode and decode overrides call Wire writer and reader methods that throw checked I/O exceptions, and the overrides do not declare them. The class needs to build and still serialize and parse these messages as before.

Right now encode passes value.link_mic_position_array to LinkMicPosition2.ADAPTER.asRepeated().encodeWithTag and then writes the unknown fields. decode starts by creating a builder, then calls reader.beginMessage() and loops over the tags. In Wire these ProtoWriter and ProtoReader calls probably throw java.io.IOException, and the ProtoAdapter base methods declare it. The overrides do not, so the compiler rejects the unhandled checked exception.

The cleanest fix is to add "throws IOException" to both overrides, which matches the base signatures, and to import java.io.IOException. Catching the exception inside and rethrowing it as unchecked would hide real stream failures from callers and add noise. Narrowing an override's throws clause is legal, but widening it beyond what the base declares is not, so I still need to confirm that ProtoAdapter declares IOException. The method bodies stay as they are, so the encodedSize/encode agreement the class comment insists on is unaffected. A round-trip test should encode an array with several positions plus an unknown field, decode it, and check that both come back equal.